An AspectRatioImageView that looks up its ancestors for a view with a given id to cap its size crashes when no such ancestor exists and the walk reaches the window's root. It should stop there and measure uncapped. When capped, its measured width should also match the width its height came from.

The ancestor walk moves upward with `view = (View) view.getParent()`. At the top of a window hierarchy the root's parent is not a View, so that cast fails instead of ending the loop. I'll take the parent only when it is an instance of View and otherwise set `view` to null, which ends the walk with no cap applied. A separate problem is that, after deriving the height from a possibly capped `availableWidth`, onMeasure still passes the caller's `widthMeasureSpec` to super. The measured width can then be the uncapped one while the height follows the capped one. I'll rebuild that spec from `availableWidth` plus `paddingWidth`, keeping the caller's mode. I'll do the same for the height in the width-derived branch.

The test puts a width-only view with ratio 0.5 directly as the activity's content view. It measures the view at exactly 300 by 1000 and checks for a height of 150. That pins both that the walk ends at the root without failing and that no cap is applied.